The auth fragment can't be used when the Facebook SDK hasn't been initialized. An app may have only Google or LINE set up, or a test environment may have no provider SDK at all. In those cases, creating the fragment or calling logout still touches Facebook's login machinery and fails before any sign-in starts. Google and LINE sign-in, and logout, should work without Facebook being initialized. Facebook should only be involved once a Facebook login actually happens. A provider that isn't set up should simply end as a cancel rather than crash the screen.

Right now AuthFragment creates its CallbackManager eagerly as a property initializer. Then, in onCreate, it registers a FacebookCallback with LoginManager.getInstance(). logout() also calls LoginManager.getInstance().logOut() unconditionally. So every fragment instance reaches into the Facebook SDK during construction and creation, and again on logout, whether or not Facebook is configured. If the SDK isn't initialized, those calls probably throw. That breaks the Google and LINE flows that share the fragment. It also breaks Robolectric tests of AuthManager that run without any provider SDK.

My fix is to make callbackManager a lazy property. Creating it will also register the LoginManager callback, which keeps the same onSuccess/onCancel/onError mapping to Succeed, Canceled and Failure with AUTH_TYPE_FACEBOOK. onCreate then only reads the client and channel ids. Moving the registration into the lazy block, instead of guarding it in onCreate with FacebookSdk.isInitialized(), matters for one reason. The SDK may become initialized after the fragment is created, only once a Facebook login is triggered. A guard at onCreate time would then skip registration for good and lose the result. With lazy creation, whatever first touches callbackManager, presumably the result forwarding for a Facebook login, builds it while the SDK exists. I still need to check that nothing else reads callbackManager on a non-Facebook result path, for example an onActivityResult that forwards every result. That would initialize it early and bring the original failure back. If such forwarding exists, it should probably run only for Facebook requests or be guarded.

For logout I can't lean on laziness, because logout is a plain call that may happen before any Facebook login. So I guard it with FacebookSdk.isInitialized(). If the SDK was never initialized, there is no Facebook session to clear, so skipping the call loses nothing. The Google sign-out branch stays as it is.

The tests should build AuthManager on a bare AppCompatActivity with no provider SDK and cover three things. First, Google and LINE with no ids each end as a cancel with their codes, 12501 and 1001. Second, a LINE login with a channel id starts LineAuthenticationActivity with that channel_id and reports the token on RESULT_OK or a cancel on RESULT_CANCELED. Third, Google without Play Services shows the update dialog and emits a cancel only when the dialog is dismissed. All of this should pass without Facebook ever being initialized.